The adapter's method for registering the selection-count callback is called setOnItemLongClickListener. That is misleading, because the callback fires after every click or long-press toggle, not only long presses. The method should be named after what it registers. The date comparator also carries pointless aliases of the shared date format, and these should go.

The selection listener in TimelineAdapter is stored by a method named setOnItemLongClickListener. Its own doc comment says the listener hears the selection count after every click or long-press toggle, so the name misleads anyone wiring it up, especially next to setOnItemClickListener. I'll rename it setSelectionListener to match the SelectionListener type and the field it sets. It is public, so every caller has to change too. ImageProductionActivity passes a SelectionCountListener this way. Other call sites still need a search.

In the sort comparator, t1 and t2 are both just references to the same dateFormat. Using dateFormat directly changes nothing. It is still one instance, the same parse calls, the same ParseException fallback to 0, and the same ordering where a later date comes first. A test should check that newer timestamps sort first, that null times are handled as before, and that unparseable strings compare as equal.